The sprite frame-module drawing code uses bare numbers where it means named values. The anchor argument passed to drawRegion and drawImage is a literal 20, and the flip-flag switches match on literal 0 and 1, with comments saying which flag each number stands for. Readers have to remember what these numbers mean, and the comments can drift away from the code. The other drawing code in the game has the same habit. I want these call sites to refer to the existing named constants for anchors and sprite flags. Nothing should render differently.

In CFrameModule's draw path, the first switch on flagAF works out the anchored x and y for the animation frame. The second switch, on flag^flagAF, decides whether drawRegion gets transform 0 or 2. Both switches use case 0 and case 1, and each has a comment like //FLAG_FLIP_X to explain the number. Every draw call passes 20 as the anchor. In MIDP-style graphics that value is probably TOP|LEFT, given how it is used here. The render method's drawImage also passes 20. Nothing is broken. The cost is readability and drift, because a comment is the only thing tying 0 and 1 to their meaning.

I'll make the case labels CSpriteManager.FLAG_NONE and CSpriteManager.FLAG_FLIP_X, and delete the comments they make redundant. For the anchor I'll use StaticObj.ANCHOR_LEFT_TOP, which means adding an import of braveNia.game.Pages.Util.StaticObj. Switch case labels must be compile-time constants. I still need to check that the CSpriteManager flags are static final ints equal to 0 and 1, and that ANCHOR_LEFT_TOP equals 20. Otherwise behaviour changes silently. I'll leave the drawRegion transform arguments 0 and 2 as literals. They are a separate set of values, and mixing them with the sprite flags would be wrong even where the numbers happen to line up.

The same cleanup applies to other files. ScrollMe.drawMap passes 20, and VirtualKEY passes 3 for a centred soft-key image, which maps to ANCHOR_HCENTER_VCENTER. More call sites probably exist elsewhere and need a sweep. There is little logic here to test. The useful check is that these constants keep their numeric values, plus a render of a normal frame and a flipped frame to confirm positions and mirroring match what they were before.